The outlined print button's row content refers to its row scope through an opaque type, r.b1_2, and calls an unclear null-check helper, Intrinsics.i. That makes the code hard to read and maintain. It should use the real Compose row scope type and a clearly named parameter check, and behave exactly as it does today.

Right now OutlinedButtonContent.show takes a b1_2 receiver and null-checks it with Intrinsics.i under the name "$this$OutlinedButton". invoke casts its first argument to b1_2 before delegating. The type is plainly Compose's RowScope, since the lambda is the content of an OutlinedButton. So I'll type the parameter and the cast in invoke as RowScope, swap the import, and call Intrinsics.checkNotNullParameter with the same name string. The skip condition, (changed & 81) == 16 together with composer.getSkipping(), stays as it is, so the early return is unchanged.

A local alias would not help. The type has to match the sibling ButtonContent and the Function3<RowScope, Composer, Integer, Unit> fields in PrintOptionsComposables, or the unchecked casts there stop lining up. Those files need the same rename. A test should check that the outlined button still renders its label, and that the skipping pass emits nothing.